The tracker gives the wrong time windows to the ends of a track. The second-to-last point is left with no upper time bound, just like the last one. Inside an estimate, the second-to-last route segment ends at the estimate's own time instead of where the next segment starts. Because of this, data near the end of a track can be credited to the wrong point or segment. Each point and segment should end where its successor begins, and only the final one should be open-ended. The service also has to keep building against the engine's renamed attach hook and coordinate fields.

Today the loop over points sets `nextSegmentTime` from `points.get(ii + 1)` only when `ii + 1 < nn - 1`, and otherwise uses `Long.MAX_VALUE`. The comment beside it even admits that the last two points get no upper bound. The route loop makes the same slip: `jj + 1 < routeCount - 1` sends the second-to-last route to `segmentTime`, even though a following route exists. Both are off by one. The right test is whether a successor exists at all, so I am changing them to `ii + 1 < nn` and `jj + 1 < routeCount`. Then only the truly last point is unbounded, and only the last route falls back to the estimate's time. With one point, the condition is false and the point stays unbounded. With one route, it still ends at `segmentTime`. A test should use three or more points and check that the penultimate point's window closes at the final point's time. A matching test should check that a penultimate route closes at the last route's `startTime()`.

The rest is keeping in step with the engine. Components now attach through a renamed hook (others use `attachTo(LocationEngine)`), so `onInitialize` becomes `onAttach`. I still need to check that the base class declares `onAttach`. The coordinate fields on `LatLng` are now `lat`/`lng`, which `PathSegment` stores in radians. So the dedup key in `seenRoutes` uses those fields. Radians identify a point just as well as degrees, so dedup behaviour should hold.